The recommend tab header refers to its resources by raw integer IDs: the tab tint color, the search icon, the tab indicator drawable, the voice hint tip background, and the per-tab dot. Nobody reading the code can tell which resource each number means. The numbers are also fragile, because resource IDs are assigned at build time and can shift when resources are added or removed. When that happens the header silently picks up the wrong image or color. The header should refer to these resources by name so they stay correct across builds and are readable. It should look and behave exactly as it does now.

RecommendTabHeader builds its views in code. Right now it passes literal integers wherever it needs a resource. The constructor reads the tint color with LayoutUtils.getColor(2131099868). It sets the search icon image from 2131231888 and the tip view background from 2131232049. It fetches and mutates the indicator drawable from 2131232109. The inner TabItem uses 2131232111 for its dot background. These values are generated IDs. They are only meaningful for one specific build of the resource table, and they are unreadable.

The fix is to replace each literal with the named entry from the app's generated R class. Those names are tab_selected, recommend_search, tab_indicator, voice_hint_tip and tab_dot. That needs an import of cn.fenbedex.talkmoment.R. The other option would be hoisting the numbers into named constants. That reads better but still breaks when the IDs shift, so R references are the right choice. The same cleanup is going on in other item classes, such as WaFollowItem and WaFeedbackItem, so this keeps the codebase consistent. The call sites themselves stay the same. The indicator keeps its mutate() so the color filter applied in applyTheme still stays local to this view.

The main risk is mapping a number to the wrong name, which would compile fine and simply show a different asset. Before switching, I still need to confirm that each chosen name currently resolves to the same ID in the generated R. Each resource also has to exist in the talkmoment module's resources, not in a library. A useful test inflates the header and checks that the search icon, indicator, tip and dot drawables, and the tint color, match the named resources.